The add-profile scanner screen calls the barcode scanner view and the ZXing result through single-letter method names like f(), h(), i(), b(). These names say nothing about what each call does. The scanner screens should read as camera start, camera stop, stop preview, and get text and format. That way the lifecycle handling and the result parsing can be checked and maintained without guessing. Behaviour should stay exactly as it is.

Today this activity drives the ZXingScannerView with scannerView.f() when it starts scanning. That happens after a permission grant and in the resume path guarded by scannerActive. It calls h() when stopping, and i() followed by h() in the teardown that also nulls contentFrame. In handleResult it reads rawResult.f() for the contents and rawResult.b() for the barcode format. Nothing in the names tells a reader which call starts the camera and which only stops the preview. That matters most in the teardown, where two calls sit back to back.

I want to replace each opaque call with the library's readable method. That means startCamera, stopCamera, stopCameraPreview, getText and getBarcodeFormat, in the same order as now. I keep setResultHandler before startCamera, and the null handler before stopCamera, so results still arrive only while the screen is active. I'm not restructuring the start and stop paths or merging the duplicated start logic. Mixing a refactor into a rename would make it harder to confirm nothing changed. The same renaming runs through ScanFragment, ScanActivityNewFlow and the okhttp and fragment code elsewhere, so this file should match them.

Each mapping needs checking against the library: f to startCamera, h to stopCamera, i to stopCameraPreview. On Result, f should be getText and b should be getBarcodeFormat. A wrong pick compiles but behaves differently. A test should scan a known code and assert the decoded text and format. It should also check that the camera stops on pause and restarts on resume without leaving scannerActive stuck.